The SyveFen tests have no shared way to start SyveFen the way the app does, and no shared way to give it a working config. As a result, each test has to rebuild that setup itself, and tests can race with the after-OTA pass that start kicks off. FreezeHost should let a test serve a minimal config and start SyveFen, then proceed only once that pass is done.

FreezeHost already resets SyveFen state, including singletons such as AppPredictManager. Nothing in it serves the sys_syvefen_config_list row or starts SyveFen. SyveFenFacade.getInstance().start() launches its after-OTA work on a thread named "update_frozen_ota". A test that asserts right after start can therefore race that pass, which unfreezes packages. I'll add serveSyveFenConfig. It registers RomUpdateProvider at its AUTHORITY via Robolectric.setupContentProvider and puts a version-1 row with app_disable_switch set to 1 and one no_frozen package, com.example.never, so the shipped asset is not needed. I'll also add startSyveFen. It calls start and then awaits, for up to 15000 ms, until no live thread carries that name, returning the await result so callers can assert on it.

Polling thread names is crude. But it needs no hook inside the facade. One edge case matters: if the thread hasn't been created yet when polling begins, the wait returns immediately. That probably depends on start creating it synchronously, which still needs a look. The auto-freeze test calls serveSyveFenConfig before resetSyveFen and then uses startSyveFen. The config test sets up the provider itself and just asserts startSyveFen() is true.